The account settings screen still refers to a handful of opaque or outdated names: an unnamed arguments field `p`, a context accessor `T0()`, a root view `P`, the logger under `app.util`, and helper calls `getHttpRequestManager` and `showError`. These no longer match how the rest of the settings and home fragments are written. As a result, this fragment is hard to read, and it drifts from the shared base-class API that neighbouring fragments now use. I want it to read arguments, context and its view through the standard Fragment accessors and the current helper names. Its behaviour must stay exactly as it is today.

Right now `onCreateView` reads the title from `p`, checks login through `PreferenceStore.getInstance(T0())`, and gets the request manager via `getHttpRequestManager()`. The response handler looks up the email `TextView` on `P` and reports failures through `showError`. None of these names say what they are. The other fragments are moving to `requireContext()`, `getActivity()`, `getString(...)`, `getRequestManager()` and `app.log.Logger`. I think `p` is the arguments bundle, `T0()` the required context and `P` the fragment's root view, so I'll use `getArguments()`, `requireContext()` and `getView()`. The shared base classes probably expose `getRequestManager()` and `showErrorDialog(int)` now; I still need to check that on `SettingBaseFragment` or its parent before relying on it.

I'm keeping the control flow as it is. The title is still set only when arguments are non-null. A logged-out user still gets the disabled layout and no request. Case 30 still logs "JsonAccountGetEntity null" and shows error -99 when `termsOfService` is null, and the default branch still hides progress and forwards `requestType` as the error code. I considered caching the root view in a field rather than calling `getView()`, but that adds state the fragment doesn't have today. The simple swap is the narrowest change.

One edge case worries me. `getView()` can return null if a response arrives after the view is destroyed. The same exposure probably existed with `P`, so I won't add a guard here. It's worth a later look. `requireContext()` throws if the fragment is detached, which matches what `T0()` probably did.

Beyond this file, every other caller of `getHttpRequestManager`, `showError` and the old `app.util.Logger` import has to move at the same time, or the build breaks. A test should check a few things. A logged-out user sees the disabled layout with no request sent. A null `termsOfService` on request 30 shows error -99. A populated entity puts the email into `R.id.adress`. An unknown request type hides progress and shows that code.